In the flow-package item view, tapping "resend SMS code" again while a countdown is still pending can make the timer tick twice as fast. A failed or malformed server reply can leave the loading dialog spinning, or fail with no message. Users should see one steady countdown, and every failure should close the spinner and show a "request failed" toast.

The countdown routine sets `countdown` to 60, updates `smsCodeBtn`, and posts `SMS_TIME` with a one-second delay. The handler probably re-posts the same message on each tick. Nothing clears a tick that is already queued. If the routine runs again before the last chain ends, two chains decrement the same counter. I could guard with a "running" flag. But calling `handler.removeMessages(SMS_TIME)` just before posting is simpler, and it also restarts cleanly at 60. A test should start the countdown twice in quick succession and check that the counter drops by one per second.

In the request callback, `onErrorResponse` shows the failure toast but never dismisses the loading dialog. So I add `LoadingDialog.dismissDialog(mContext)` there. The `JSONException` catch only prints the stack trace, so the user gets no feedback; I add the same toast there. I still need to check whether the success path dismisses the dialog before it parses, so the catch branch doesn't leave the dialog open. The related activities get catch-branch toasts too, though two in BusinessHandlingActivity show "网络连接失败，请稍后重试" instead.